Two problems on the bet selection screen need fixing. First, the tap areas for the five bet buttons, the sound on/off buttons and the exit button are twice as wide as the buttons. A tap a little to the side of one button can register on its neighbour, so players get the wrong stake or setting. Each area should be exactly one button wide, centred on the button, with the vertical reach left as it is. Second, if the saved credits file exists but is empty, the credits value ends up unset instead of keeping the starting 5000.

In `_touch_bets`, every hit test has the same shape. It fires on a release (`_ta == 1`) when `_tx` lies strictly between the button's x minus `_bet_sizex` and its x plus `_bet_sizex`, and `_ty` lies strictly between its y minus and plus `_bet_sizey`. That makes each box two button widths across. The bet buttons sit in a row, so their boxes probably overlap whenever the spacing is less than two widths. The checks run one after another and each one overwrites the `_mark_bet*` flags, `_bet` and `_play_bet`. A tap in an overlap therefore runs two branches, the later one wins, and `_click_sound` plays twice. A tap a third of a width right of the second button probably lands in the third button's box today, which is exactly what a user would report.

The fix is to halve the horizontal reach. I compare against the x minus `_bet_sizex/(double)2` and the x plus the same amount, keeping the strict inequalities. Dividing as a double avoids integer truncation when the size is odd. The boundary then sits at exactly half a width, and a point one pixel inside it is accepted. Integer division would move that edge by half a pixel and make the test depend on parity. I leave the vertical reach at a full `_bet_sizey` above and below, because the problem is only about horizontal crosstalk. I also apply the same change to `_soundon`, `_soundoff` and `_select_exit`. They use the same `_bet_sizex` box, and leaving them wide would keep the inconsistency and the risk of overlap next to the bet row. The method's doc comment has to change too, so it states the new geometry: one button wide, centred, and a full size above and below.

The credits problem is in `_read_credits`. It sets `_credits` to 5000 first, then replaces it with `_tr.ReadLine()` if the file exists. For an empty file, `ReadLine` returns null, so `_credits` becomes null. Code that later parses it as a number will probably fail. I could guard at every place that parses the value, but it is simpler to keep the value valid where it is read. Right after the read, if the result is null, I reset it to `BA.NumberToString(5000)`. That keeps the same textual form as the default, so later parsing sees the same string it would have seen with no file at all. The reader is still closed afterwards as before, and the doc comment gets a note that an empty file keeps 5000.

For edge cases, I consider a press exactly on the half-width line. The strict comparison rejects it, and the coordinate one pixel inward is accepted. The exit branch still resets `_tx`/`_ty` to (1,1) after switching `_game_mode` to 3, and I leave that untouched.

Existing tests that release at a full `_bet_sizex` from the centre need updating. For example, the rules test touches at `_bet_x[5] - _bet_sizex + 1` and expects 125. That point now falls outside the box, so the test should use `_bet_sizex / 2 + 1` instead. It should still check that `_bet` is 125 and that `_play_bet` is 5.

New tests should pin down three things. A touch at `_bet_x[2] + _bet_sizex / 3` must still select 50 and not the neighbour. A release just inside the new left edge of the fifth button must select 125. An empty credits file must leave `_credits` equal to "5000", while a file containing a number such as 4321 must still be read as that value.